Localized strings are currently fetched through DeviceTool.getString2 in many places across the app, including the free and pay tab labels on the skin hot-rank screen. All of these lookups should go through the single standard DeviceTool.getString entry point, so that there is one consistent way to resolve strings.

Right now SkinHotRankActivity builds the "FREE" and "PAY" tab indicators by calling DeviceTool.getString2 with R.string.skin_selector_free and R.string.skin_selector_pay. The same getString2 call is spread across ResourceUtils.getStringRes, GeTuiUtil, the tide views, AqiValueProvider.getZhTwString, several adapters and fragments, and some Kotlin classes. I want every caller on DeviceTool.getString instead. That leaves one lookup path, and getString2 can probably be retired once nothing uses it. I still need to check whether anything else in DeviceTool depends on it.

This is a call-site swap only. Each resource id and the surrounding logic stay exactly as they are. Before switching, I need to confirm that getString(int) takes the same id and returns a plain String for every caller. Some callers concatenate the result with numbers, for example the praise count and the credit text. TideCurveView matches the result against a tag for "now". Any difference in the returned text would quietly break those matches. A test should check that both tab labels, and a sample of the other call sites, still resolve to the expected localized text.